The recommended-user list's autoplay no longer builds. The adapter's scroll handling and its "play the current item" step call methods on the RecyclerView and its LinearLayoutManager whose names are unclear and are not part of the RecyclerView API. As a result, the list can't work out which items are visible or which row holds the playing item. I want these lookups to use the standard RecyclerView calls so the module compiles and video autoplay follows scrolling again.

In RecommendUserAdapter, the playback path takes `playingPosition`, looks up the row's view holder on the RecyclerView, and returns early if there is none. The scroll listener gets the first and last visible positions from the `llm` layout manager. When `dy > 0` it walks the visible range looking for the best item view. When `dy < 0` it checks whether the first visible view is a FullMarginLayout and steps to the next position if it isn't. Every one of these lookups goes through names like `kbkbkbbbbmb`, `kkbbbkkbbk` and `kmbbkmkbkm`, which the framework doesn't define. The same odd name `kbkbkbbbbmb` is even called on two different receivers. So I have to map each call by intent and receiver type. On the RecyclerView with an adapter index, it becomes `findViewHolderForAdapterPosition`. I pick that over the layout-position variant because `playingPosition` indexes adapter items. On the layout manager, the calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`.

The existing null handling already covers rows that aren't laid out. The holder check returns early, the loop skips null views, and a null first view fails the `instanceof` test. The same pattern of bad calls probably sits in RecommendAdapter and NewAndFocusUserAdapter, and those need the identical mapping. The presenter's `syberen` call on the Rx chain also needs a look. A test should scroll the list both ways and check that the chosen position matches the expected visible row, and that its holder resolves by adapter position.